The in-app update check on the settings screen, and the same check on the home screens, still posts to its update endpoint over plain http. It should go over https instead. The tests should confirm which address the check actually calls, so the scheme cannot quietly slip back.

SetActivity builds its update request from a hard-coded http address. It posts the "msg" form field through OkHttp. RootActivity2, RootActivity4 and NewMarketActivity each hard-code an http address for the same check, and their hosts are not all the same. Because of that, I switch the scheme at each call site rather than pulling out one shared constant, which would wrongly merge those hosts. The form body and callbacks stay as they are.

The settings test, updateCheckNoUpdateThenUpdate, already checks the "no update" dialog, the started UpDateService, INUPDATEURL and the toast. It never checks which URL the check requested, so a scheme regression would pass unnoticed. I want to record AppRun.server.requests.size() before launching the activity. After the flow, I look up the hit on "/api/appupdate" from that index onward and assert its full uri, including https and the exact host. Counting from the recorded index keeps requests made by earlier tests from matching. The home-screen tests should get the same assertion, each with its own host.